SwitchedPredicate keeps its camera info in a type named `kd`. The name says nothing about what the type does, so the class is hard to read and maintain. The field, the constructor parameter and the local variable should use a descriptive camera-info type name. Behavior stays exactly the same.

SwitchedPredicate stores a `kd` as its cameraInfo field, takes one in its constructor, and copies it into a local inside `a()` before switching on `kind`. Per the comment, kind 0 yields a Boolean from l60.n, and every other kind returns dd.c on the camera's b spec. The logic is fine. The problem is only that `kd` is an unclear name. The type is already being given a meaningful name, CameraInfoAdapter, and this class has to follow. Otherwise it no longer compiles against the renamed type.

I am changing only the type references: the field, the constructor signature and the local in `a()`. The field and parameter names, the switch and the `jw` interface stay as they are. Adding a wrapper or alias would just leave two names for one thing. Every other place that constructs SwitchedPredicate or refers to `kd` needs the same update, and I still need to check those call sites. A test should confirm that both kind 0 and a non-zero kind still return what they did before.